When the Facebook user-info request fails, the login callback crashes because it reads the id from a user that is null. A failed request should leave the login screen as it is, with no crash and no switch to the loading view.

Right now onCompleted in UserInfoCallback2 assumes a GraphUser is always delivered. It calls user.getId() straight away, swaps the container over to activity.loadingFragment, and then calls spotifyClient.login with that id and the active session's token. The comment above the login call says the user must be non-null. That is not true when the Graph request fails, because the callback then gets a null user and throws a NullPointerException before anything else happens.

I'll return early when user is null, before any fragment transaction is started. That way the login screen stays in place and no loading fragment is left hanging around. I could look into response.getError() instead, but the null user is the thing that actually crashes, so that is the check I need. The comment also needs updating so it only requires the active session to be non-null. A test should call onCompleted with a null user and check that there is no exception, no fragment replacement, and no login call.